The hand axe's charge lacks a test of what happens to the enemy it hits. A weapon-type test should confirm that when a warrior with a hand axe charges a rat standing right beside him in an open line, the rat ends up two cells further along that same line. Without this, a regression in the charge's knockback could ship unnoticed, since no weapon-type test currently covers it.

The weapon-type tests already cover moves such as the blunt and umbrella pushes. The nearby test holds a rat at a fixed cell and taps it repeatedly until it moves. The hand axe charge has no test. I want one that starts a warrior game with TestGame.newGame, equips a HandAxe, and finds a free straight line with StartPathTest.walkToFreeLine(3). I ask for three cells because the rat begins one step from the hero and should land two further on, so the whole path has to be clear. The rat goes in the adjacent cell. I trigger the ability the way a player does: tap SpecialWeaponBuffs.globalButton, then tap the rat's cell. Going through the UI means the button wiring is checked as well as the knockback.

For the helpers I plan to reuse InnateTraitsTest.ratAt to place the rat and WndHeroTest.tap to press the button, so this class needs imports for both. I still need to confirm that both are accessible from here and that ratAt adds the mob to the scene. The assertion fixes the rat's position at first + 2*d. That catches a knockback that is too short, too long, or sent off the line. Nothing else in the class has to change.